Several classes, including the package headgear adapter, fail to compile because their imports point at packages that do not exist, such as `annotation.NonNull`, `bus.Subscribe` and `functions.Consumer`. They should resolve to the real AndroidX, EventBus and RxJava classes so the module builds again.

This file imports `NonNull`, `Subscribe` and `Consumer` from the bare packages `annotation`, `bus` and `functions`. None of these is a real library package. The code clearly means the AndroidX annotation, greenrobot's EventBus `@Subscribe`, and RxJava's `Consumer`. Other sibling classes already import `org.greenrobot.eventbus.ThreadMode` directly, which supports that reading. The fix I want is to point each import at its fully qualified package: `androidx.annotation.NonNull`, `org.greenrobot.eventbus.Subscribe` and `io.reactivex.functions.Consumer`. That is better than adding alias classes, which would hide the dependency.

The same broken prefixes show up in many other files, in variants like `eventbus.`, `events.` and `rx.`, and also for ToastUtil, RefreshLayout, greenDAO and the swipe menu classes. Those files need the same correction. I should check that `io.reactivex` (RxJava 2) matches the version on the classpath rather than `io.reactivex.rxjava3`. The test is simply that the module compiles and that the `@Subscribe` handlers still get event deliveries.